When a top bar's title comes from the top bar data instead of the screen setup, it is not styled like other screens' bars. Its typeface, size and colour are missing. On the inbox and widget screens the title should use the content's top bar text style and colour. The list's first item should also sit directly below the bar, not under it.

Right now `KibaToolbar.showTitle` takes a non-null title and always overwrites `titleView.text`. The setup code therefore only calls it when it has a title of its own. When the title is null, nothing sets the typeface, text size or colour. A title that the top bar data fills in later is then drawn in default styling. I want the styling applied even without a title, without erasing text someone else has set. So I am making the parameter nullable. A null title leaves the existing text alone, but the typeface, size and colour are still set. This is simpler than adding a separate style-only method, because every caller gets the same path.

`ToolbarOnlySetup` can then call `showTitle` unconditionally. The inbox fragment needs to run that setup too. The list also needs `scrollToPosition(0)` after its top padding changes, because items laid out earlier keep their offset. A test should check that the first list item's top equals the bar height, and that the data-provided title "All widgets" is white.